The chat screen's scroll listener reaches into ChatActivity for its layout manager and its loadPreviousMessages method, so it depends on those activity internals. It should keep fetching older messages when the first message is fully visible, without relying on those activity members.

Today ChatScrollListener checks, on every scroll state change, whether activity.layoutManager reports position 0 as fully visible, and if so calls activity.loadPreviousMessages(). That ties the listener to two activity members, and the wider rework probably hides or removes them. The RecyclerView handed to the callback already carries its layout manager, so I can read it there and cast it to LinearLayoutManager. The cast assumes the chat list keeps a LinearLayoutManager, which still needs a look. For the reload itself I route through a static-style entry point, ChatActivity.callReload(activity), rather than the instance method, and that companion function still has to be added in ChatActivity.

The trigger condition stays exactly as it is. The comment about repeated requests while the first item stays fully visible still holds, because that behaviour does not change here. A test should pin down two things. When the list is scrolled so item 0 is completely visible, a state change triggers exactly one reload. When item 0 is only partly visible, no reload happens.